The battle code's accessor names don't match what they return. The getter for the current map is called "skill id". The battle background lookup is called "max level". The enemy tables are named as skill frame and effect tables. I want names that say what each value actually is, so the battle setup can be read and changed safely.

In BaseScreen, getSkillId() simply returns gameState.mapId. BattleScreen.getMaxLevel() feeds that into BattleTextData.getSkillCategory, which maps 11 and 17 to 1 and everything else to 2. The BaseScreen constructor then uses the result to load "/fight/bg" plus that number, so it is a background id, not a level. The two "skill" tables are keyed by map id and by GameProgress.progress, and they hold enemy ids. The misleading names make loadSlots hard to follow.

I am renaming and not adding wrapper methods, because keeping the old names would preserve the confusion. getSkillId becomes getMapId, and getMaxLevel becomes getBackgroundId, along with the BattleTextData counterparts. I need to update every caller: the constructor's cast call and javadoc, the BattleScreen lookups, the GameCanvas mapId initialiser and the test that calls loadSkills. I also need to grep for any other uses. Behaviour must stay identical, including the short rows in both enemy tables. The existing slot tests should still pass unchanged apart from names.